Keyword and style filtering in the outfit fragment is unreliable. When you pick a word such as "职业" or "甜美" from the menu on the wardrobe tab, the grid often shows the previous filter's outfits, or a stale mix, instead of the outfits that match the pick. Picking twice in a row makes this easy to see. The celebrity tab behaves the same way, and its logged match count is wrong too. The list and the count should always reflect the filter just chosen, so that two consecutive picks end with exactly the second pick's outfits on screen.

Today `initSearchAttireSchemeList` and `initMXCSearchKeyWords` each switch on `searchInt` and, in cases 1 to 3, start an anonymous `Thread` that filters into the current scheme list. Right after the switch, the code carries on at once. In the wardrobe method it resets paging, setting `mWCAllItem` to 10 and scrolling to the top when `mWCAttireAdapter` is non-null. In the celebrity method it logs `mMXCCurrentAttireSchemeList.size()` and uses `mMXCAttireAdapter`. The existing comments even say so: the code after the switch runs without waiting, and the count is logged before the filter finishes.

That race is the bug. The adapter gets refreshed from a list that the background thread has not filled yet, or is still filling, so the UI shows whatever the previous search left behind. With two quick picks, the second refresh can land on the first pick's results, or on a half-built list.

The smallest fix that keeps the filtering bodies as they are is to keep a reference to the started thread and join it before the post-switch code runs. I declare a `Thread search = null` local, assign it in each case, start it, and call a small static helper after the switch. The helper joins when the thread is non-null. If the join is interrupted, it re-sets the interrupt flag rather than swallowing it. The default case leaves `search` null, so that path does nothing new. I considered moving the refresh into each thread and posting it back to the main looper. That would mean touching every case body and the adapter code in both methods, and the filters here are in-memory passes over local lists, so blocking the caller briefly is acceptable. Joining also means the thread no longer buys any concurrency. I could drop the threads entirely, but keeping them limits the change to the switch plumbing.

Edge cases: some case bodies `return` early from `run()`. That only ends the worker, so the join still completes. If `searchInt` does not match any case, nothing is joined and behaviour is the same as before. The old comments about not waiting become wrong, so I reword the first one and drop the "logged before" note. I also have to place the helper where it does not split the Javadoc that belongs to `getWCCZAttireSchemeList`, or accept that the doc comments sit adjacent there.

For tests, the keyword test should pick "休闲" on the boutique tab and still expect 2 waterfall items. It should then switch to the wardrobe tab, compose a look, open the style menu, and pick "职业" then "甜美" back to back. The grid should count 2, then 1, and the single remaining item should have attire id "103". That proves the second pick's result is what the list shows. A small `pick` helper that finds a word's position and idles the main looper keeps the test readable.